The swap UI tests in SwapTest are flaky. Sometimes the amount typed into the swap screen never gets a quote. That happens when the amount goes in before the swap screen has finished loading its chain list. Token picks can also fail. The picker popup loads its opening list and applies a typed search filter at the same time, so the search result can be overwritten or raced. The tests should wait for the screen and the picker to be ready, as a real user would, so that they pass reliably.

The setup helper opens the main activity, switches to the swap tab with performClick(2), and waits only until the from/to symbols read ETH and USDT. After that the test types an amount. The swap fragment's view model loads its chain list separately. An amount entered before that list arrives is apparently never quoted, so the test waits forever for a quote or fails. The symbols being in place doesn't mean the chain list is ready. So before returning from setup, I'll find the ExchangeFragment among main.supportFragmentManager.fragments. Then I'll use `until` on ViewModelProvider(exchange)[ExchangeViewModel::class.java].chainList.value being non-null. Scoping the provider to the fragment should give back the fragment's own view model instance. I'm assuming the fragment obtains it with the fragment as owner, and that still needs a check. I'm not adding a delay or extra looper idling, because an explicit wait on observable state matches what a user does and doesn't depend on timing.

In pick, the current code sets the search text immediately after opening the popup, then grabs the RecyclerView. The popup's initial list and the search filter both run on coroutines. If the opening list lands after the filtered one, it replaces the search result, and the row wait then checks the wrong list. The fix is to get the list first and wait until its models are non-empty. Only then do I set the search text. The existing wait still requires every row to contain the symbol and the wanted chain's row to exist. That wait now only has to see the search's own result, not a race with the opening list.

Edge cases: if a picker legitimately opens with an empty list, the new wait would time out. For the token pickers used here an empty opening list would itself be a failure, so that's acceptable. No production code changes. The swap tests themselves pin the behaviour: they should pass consistently across repeated runs.